Resumed downloads can come out corrupt, and failures are sometimes missed. When the server sends an Accept-Ranges header but ignores the Range request and returns the whole file with 200, the bytes get appended after the partial temp file. A 400 response is treated as success. A response without Content-Length produces a wrong total. Response connections are not always released. Downloads should resume only when the server actually returns the requested range, and they should fail cleanly on any error status.

Today the downloader decides whether to keep the existing temp file by checking for an Accept-Ranges header. That header only says the server could serve ranges. It does not say this response is partial. Some servers advertise it and still answer with 200 and the full body, and then we write the whole file after currentLength bytes that are already on disk. The reliable signal is the status code. Only 206 carries the requested range, so anything else (including a null response) should delete the temp file and reset currentLength to 0. The error check uses code > 400, which lets exactly 400 through as a normal download. It should be >= 400.

headersContentLength() returns -1 when Content-Length is missing. Right now totalLength becomes currentLength - 1, which is nonsense for progress and completeness checks. I'll keep 0 as "unknown" in that case, but that 0 may flow into progress or completion logic further down, so I need to check how it is used there. The response is never closed on every path, so I'll close it next to the RandomAccessFile cleanup, after the try, so early exits also free the connection. Tests should cover these cases: a 200 with Accept-Ranges restarting from 0, a 206 appending, a 400 raising ServerError, and a missing Content-Length giving a total of 0.